When filters change or the staff details screen reloads, the balance view model starts a new fetch while the previous one may still be running. Stale results can then land after fresh ones, or work is wasted. A new fetch should replace any in-flight one, so the screen only ever reflects the latest request.

BalanceViewModel today holds pagingSource, pagingState and paymentState, but it keeps no handle on the fetch it launches. The init work is split into kinds run through StaffDetailsCollector (the edit-result key, the filter-result key, the balances state, and the first fetch), and it is launched as blocks on the default dispatcher. Nothing in the view model remembers which fetch is running. StaffDetailsCollector's reset case therefore has nothing to cancel, so two fetches can overlap.

I'll add a nullable Job field, fetchState, on the view model. The collector can cancel it before launching a replacement and then store the new job. Keeping it as a plain var on the view model matches how pagingSource is held, and it lets the collector reach it directly. A null value has to be handled for the very first fetch. The collector's reset branch still needs a look. I also need the Failure and Success result types and the InitReducer mapping imported for handling outcomes. A test should start a fetch, trigger a reset, and check that the first job is cancelled and only the second result is published.